When adding a receipt record, a user who switches the payment method keeps the receiving account they picked for the previous method. That account may not fit the new method, so a mismatched record could be saved. Changing the payment method should reset the chosen account.

Right now, the callback in selectPayType only assigns the picked pay to payWay and writes its name into tvPayWay. The comment there says the account chosen earlier is kept on purpose. The result is that shopBank and the tvAccount text carry over even when the user moves to a different pay way, so the record can pair a method with an account that belongs to another one. The fix is to clear shopBank and empty tvAccount inside that callback, which is the one place the pay way changes.

I clear only when payWay is null or its id differs from pay's id. That way, picking the same method again does not wipe an account that is still valid. The null check also covers the first selection, when there is probably no account yet anyway. I should look at whether the save path already rejects a null shopBank, so the user is forced to pick again. A test should confirm three things: switching to another id clears both the field and the label, re-selecting the same id keeps them, and the first pick works without a crash.